The singleton that holds the `posX`/`posY` coordinates is being renamed across the project, along with other classes such as the one that reports the connection state. The stats edit form still refers to the old `Position` name, so it no longer builds. The form should use the renamed class and keep the same labels and behaviour.

Today `StatsEditForm` builds labels for two of its text fields. It appends `posX` from `Position.getInstance()` to a decoded string for the score field, and `posY` for the depth field. The values come from `GameState.score` and `GameState.depth`. The class that owns these coordinates is now `Unit`, with the same `getInstance()` accessor and the same `posX`/`posY` fields. Any leftover `Position` reference therefore breaks the build.

The fix is to point both label expressions at `Unit.getInstance()` and change nothing else. I don't keep a `Position` alias around, because that would leave two names for one object. The same sweep moves `ResourceCache` from `ConnectionState` to `ActionQueue`. Other callers of the old names probably exist, so I still need to grep for them. A check should confirm that the form compiles and that both labels still show the current coordinate values after the rename.